The screen fragments, including the stories screen, are still built on Hilt's default base rather than the library's shared back-press-aware fragment. Because of that, back navigation is probably not handled in one consistent way across screens. Every such fragment should use that common base. Call sites also need to match the library's current helper signatures so the project compiles.

Right now StoriesFragment carries a bare @AndroidEntryPoint and extends Hilt_StoriesFragment. Without Hilt's Gradle plugin, the generated Hilt_ class takes its superclass from the annotation's value. So I can give @AndroidEntryPoint the value BaseBackFragment::class from com.dravotra.mvi.backpress. That moves the fragment onto the back-press base, and the class declaration stays as it is. I'll do the same for the other feature fragments: About, WebAction, EnterPinCode, Answers, Registration, Questions, Login and Notifications. HelpFragment and EnterCodeFragment still extend BaseFragment and BaseMviFragment directly, so they need to switch to their Hilt_ classes so the annotation value actually takes effect. I still need to check that BaseBackFragment is generic over the view type and takes the layout id the way the old base did.

The library API has also moved. In StoriesFragment, openDeeplink's parameters intentString and onError become link and deepLinkTargetNotFoundCallBack. The callback must still dispatch StoriesStore.Intent.OnDeepLinkNotFound. Elsewhere, viewBinding's selector becomes viewBindingFactory, and getBinder() becomes the binder property. A test should confirm that back press reaches these screens and that an unresolved deeplink still sends OnDeepLinkNotFound.